After a user logs on, their nickname is stored as their mobile number. So the personal tab shows "13800000001" instead of the account's real nickname, "小金鱼". The stored nickname and the name shown on the personal page should be the user's actual nickname. Users expect to see that name, not their phone number.

Right now the logon flow in AppContext writes the user info into SpUtils. Both "nikeName" and "mobile" get their value from userIfno.getMobile(), so the nickname key just holds the phone number. The personal list reads the stored nickname for R.id.userName, which is why the phone number shows there. The cause is the wrong getter: "nikeName" should take getNickName(). The odd spelling of the key is probably read elsewhere, so I keep it as it is and don't rename it.

AccountTest currently asserts the buggy value. Its logon test checks that "nikeName" equals "13800000001" and that userName shows the same text. I'll change both to expect "小金鱼". The test should still check that "mobile" stays "13800000001" and that "uid" is "1". That way it pins down that the two fields are now stored separately rather than copied from each other.